Two problems in the sign-up product flow. On the add-product screen, if I create a new category, then open the picker and choose a different existing category, and then leave to create a brand, I come back to find the category reset to the last one created. The product is then saved with a category I never picked. A chosen category or brand should survive a trip to another form. Separately, on the product list, tapping the add button again after the licence is refused sends every product to the server a second time, so the server ends up with duplicates.

Right now, leaving TambahProdukFragment for the category form, brand form or PID explanation saves a draft in the preferences: the type, the PID and the unit list as JSON. The category and brand held in the view model's itemGroup and brand flows are not part of that draft. When TambahKategoriFragment or TambahMerekFragment saves, it navigates back to a fresh TambahProdukFragment, and TambahProdukViewModel.load rebuilds the selection. It uses the edited item's own group or brand ids. For a new product with the default flags set, it falls back to getLastItemgrpUseCase and getLastBrandUseCase. So a category picked from PilihKategoriDialog after creating another one is lost on the next trip out, and the last-made category takes its place.

My fix is to make the selection part of the draft. When TambahProdukFragment leaves, it also writes the ids of the current itemGroup and brand under two new preference keys, pref_add_kategori_prd and pref_add_merk_prd. When TambahKategoriFragment or TambahMerekFragment saves, it writes the new id under the matching key, so the thing just created becomes the draft's choice while the other choice is kept. load takes these two ids and tries them first, before the edited item's ids and before the last-made fallback. I could have passed the saved id back through the navigation arguments instead. But the draft already lives in the preferences and AturProdukFragment already clears it, so two more keys keep the mechanism in one place. AturProdukFragment has to remove both new keys alongside the others, or a stale choice would leak into the next new product.

There are edge cases. Both keys are read with toIntOrNull, so an empty or missing value falls through to the existing behaviour. If a draft id no longer resolves, getItemgrpIdUseCase(...).firstOrNull() returns null and the elvis chain still reaches the default. An id of null written by putString probably removes the key, which is fine. One draft slot is shared between editing and adding. Because AturProdukFragment clears it, a product being edited after a draft is gone sees its own ids.

The second bug is in AturProdukViewModel.onClickTambah. Every tap with a non-empty list calls postItemUseCase before asking for the licence. A user whose licence is refused naturally taps again, and the same products are posted again. I'll keep a sent flag in the view model. It is set only after a successful post, and later taps skip straight to the licence request. A failed post leaves it false so a retry still sends. Being in the view model, the flag lasts while that screen's view model lives, which covers the repeated-tap case.

The test in SignUpTest should cover the whole sequence on the second product. It creates "Roti", then picks "Minuman" in the dialog once both rows are listed, then creates the brand "Roti Enak". Both fields should read correctly on return. After saving, a query joining item_dummy to itemgrp1 should show "Minuman" for "Roti Bakar Cokelat". For the second bug, after the first licence refusal, a second tap should raise exactly one more toast. The download that follows then confirms that the server holds one copy of each product.